The `accept` override in `HomeEventHandler` names its parameter differently from the interface it implements. This probably triggers a Kotlin compiler warning, and callers using a named argument get different behaviour depending on whether they hold the handler as its own type or as the interface. The parameter name should match the supertype. Event handling must not change for any `eventType`.

Today `accept(obj: Any)` branches on `eventType`. For 0 it casts to `DialogEvent` and shows an alert only when the event is triggered and not yet handled. For 1 it casts to `FinishEvent` and finishes the activity when `shouldFinish` is set. For 2 it casts to `FeedbackMessageEvent` and acts on a non-empty message. Any other value casts to `ViewReadyEvent`. The logic is fine. The problem is only the parameter name. The interface this overrides, whose name is cut off after "Con" and is probably a Consumer, most likely declares the parameter as `value`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. I still need to confirm that name in the supertype.

Renaming the parameter is the smallest fix. Suppressing the warning would leave the mismatch in place. Every cast site that reads the parameter has to follow the rename: the `DialogEvent`, `ViewReadyEvent`, `FeedbackMessageEvent` and `FinishEvent` casts. The branching, the casts and the comment about `ClassCastException` stay as they are. A test should show that each `eventType` still dispatches to the same branch with the same effect, for example that `FinishEvent` with `shouldFinish` true finishes the activity.